AtomicDisposableObserver2 disposes its upstream and checks disposal through `m44`, a name that says nothing about its job, and its comment repeats that name. Readers tracing disposal through the internal observers struggle. The class should read plainly and behave exactly as it does now.

Right now AtomicDisposableObserver2 keeps its upstream in an AtomicReference. dispose() calls m44.a(upstream), and isDisposed() compares the held value with m44.DISPOSED. The class comment also describes disposal in terms of m44. The name gives no hint that this is the shared disposal helper. GuardedObserver2 makes the same m44.a(upstream) call. The newer internal classes, such as TimerTickObserver, DisposableCallbackObserver and ObserverSource, use DisposableHelper.dispose and DisposableHelper.DISPOSED.

I'm switching this class to DisposableHelper, and GuardedObserver2 along with it, so every observer uses one helper. I'm not writing a local compare-and-set, because duplicating the marker logic per class would break the identity comparison that isDisposed relies on.

The main edge case is that the DISPOSED marker must be the same object everywhere. If a stray reference to the old marker survives, isDisposed would quietly return false. I'll search for any remaining m44 uses. A test should dispose an observer and check that isDisposed becomes true, and that a second dispose does nothing harmful.